After an app update, the after-update screen offers "What's new", but it cannot open the release notes as a screen it waits on. Opening them should work through the navigator for a result, so that the after-update screen closes once the user leaves the notes.

Today registerNotifRoutes registers WhatsNewRoute only as a plain activity route. Its accept starts WhatsNewActivity with context.startActivity, which gives the caller nothing to wait on. The after-update screen needs to hear when the notes are left so it can close itself. So the route also has to be usable for a result, through the caller's own ActivityResultLauncher. I make WhatsNewRoute implement ToActivityWithResultContractRoute<Intent, Any>, with a launch that hands WhatsNewActivity.newIntent to the launcher. I keep the same instance registered both ways, so the More menu and the support info version row still reach it through the plain route.

I keep one class rather than adding a second result-only route, so both share the "WHATS_NEW" title. I should check that the navigator keys the two registrations separately and does not overwrite one with the other. The AppUpdateActivity caller probably needs its launcher wired up too. A test should launch the dashboard after the stored version is set to an older value and check that AppUpdateActivity shows the update note. Tapping "What's new" should start WhatsNewActivity, and a second launch of the same version should start nothing.